Two bugs in TagListView. First, removeTag leaves the tag on screen when the tag's view is wrapped inside another container instead of being a direct child of the list. Second, a custom tag text color set by resource ID is never applied, so tags always show the default color. Removing a tag should take it off screen, and a configured text color should be used.

Right now removeTag drops the tag from mTags, looks up its view with getViewByTag, and passes that view to removeView. If the tag view sits inside an inflated wrapper layout, the view found is not a direct child of TagListView, and removeView does nothing visible. I'll walk up the parent chain from that view until I reach the ancestor whose parent is this, and remove that ancestor. The loop has to stop if it reaches null. If getViewByTag returns null, removeView gets null, which is what happens today. I still need to check how addTag wraps views, to confirm the walk ends at the right child.

In the text color setup, only the branch for mTagViewTextColorResId <= 0 sets a color, so a positive resource ID is never used. I'll add an else branch that resolves that ID with getResources().getColor. Tests should check that a wrapped tag's view is gone from the child list after removal, and that the configured color is applied.